When the user-settings query throws SQLException, MarketItemView (and the similar item views and the candles transport) are left with a null pref. Later code that reads the setting can then fail. Instead, these places should behave as if the table were empty and use default settings.

Right now the MarketItemView constructor gets the UserSettingDao and calls queryForAll. It uses the first row, or a new UserSettingPref when the list is empty. The catch for SQLException only prints the stack trace, so pref stays null, and the comment says so. Any later read of pref probably risks a NullPointerException. In PositionItemView, setPrev even catches NPEs, and its comment names a null pref as one source. The simplest fix is to assign a default UserSettingPref in the catch block, so a failed query acts the same as an empty table. I prefer that to adding null checks at every place pref is read, which would spread the issue around.

The same pattern needs fixing in PopularItemView, PositionItemView and CandlesTransportImpl's userPref. The comments need updating too, including the one on setPrev. A test should make the dao throw SQLException and then assert that pref is non-null and holds default values.